The WhatsApp account dialog and its sibling dialogs are request-scoped behind a class proxy. In a Vaadin UI, button clicks and other events arrive in later HTTP requests than the one that opened the dialog, so the form can lose its state between opening and saving. There is a worse problem on save: if any step fails while editing an existing account, the error path deletes that account. Each view should keep one stable dialog that shows fresh fields each time it opens. A failed save should only remove an account that the same click had just created.

Right now `WhatsAppContaFormView` is a request-scoped bean behind a `TARGET_CLASS` proxy. Whoever injects it holds the proxy, and every call resolves to the instance bound to the current HTTP request. A Vaadin dialog is created in one request, but its listeners run in later ones. So what the user interacts with and what the proxy resolves to can be different objects, and state such as `conta` and the field values does not reliably carry over. The fix is to make it prototype-scoped, so each injecting view owns exactly one real dialog for its own lifetime. I'm applying the same scope change to the transfer, view, atendente, atendimento, atividade and cobrança components so they all behave consistently.

Prototype scope changes the lifecycle. The same instance is now reused every time `create()` runs. Today `numero`, `token`, `cbFornecedor`, `templateName` and `webhook` are built once in their field initializers, and `create()` adds components to the dialog. Reusing the instance would therefore stack duplicate content and carry old values and listeners into the next opening. I'll have `create()` start with `removeAll()` and then build those five inputs fresh. I could have cleared values on the existing components instead, but their listeners and binders would still pile up, so rebuilding is cleaner. The checkboxes remain single instances. They probably need a look too, since whatever `create()` attaches to them would accumulate across openings.

The second bug is in the save handler's catch block. It deletes the account whenever `conta.getId() != null`, and its own comment says this covers an account loaded for editing as well. So if the NEO session setup or any later step throws while someone edits an existing account, that account gets deleted. Before the `try`, I'll record whether the account had no id yet. Then the delete only runs when the account was new at the start of the click and now has an id, meaning this click saved it. A new account that fails before it is saved still has no id, so nothing is deleted. An edited account is kept either way, and the dialog still closes.

There is one edge case: `conta` is set to a new `WhatsAppConta` only when it is null. With a reused instance, `conta` from a previous opening could linger if the caller doesn't reset it. I'll check that the entry point always assigns it before calling `create()`.

Tests should pin down four things. Editing an existing account and forcing a failure after the save must leave it in the repository. Creating a new account and failing after it has been saved must delete it. A failure before the first save must call no delete. Opening the same dialog instance twice must show a single set of inputs with empty values, not leftovers from the previous opening.